The fade animation on a browser tab card's page header does not honor the start delay the caller asks for; it begins immediately. Also, when the animation is canceled, the caller's completion action runs twice. The delay should be respected and the completion action should run exactly once.

The method builds an ObjectAnimator on pageHeadView's alpha and sets its duration, but it never applies startDelay, which the method probably already receives. The value is simply dropped. The listener runs endAction in both onAnimationCancel and onAnimationEnd. Android's animator calls onAnimationEnd right after onAnimationCancel, so a canceled animation fires endAction twice. That can double whatever cleanup the caller does. The comment even describes this as if it were intended. Applying the delay is a single call on the animator.

For the double call, I could drop endAction from onAnimationCancel, since end always follows cancel. I'd rather keep the cancel path explicit and have onAnimationEnd skip the action through a canceled flag held in the listener. I'll also update the comment to say the action runs once. The flag is never reset, which is fine because a new animator and listener are created on each call. If anyone ever reuses this animator, the flag would need resetting in onAnimationStart.

Tests should check three things. A normal run calls endAction once. A cancel, including one during the start delay, calls it once. The alpha change does not start before startDelay has passed.